In the Robolectric server tests, the loop that finds a list row by its text and clicks it is written out twice: once in the Me-tab row opener and once in the task test. Tests should be able to tap a row by its text the same way everywhere, with one shared helper, so that future list tests stay short and consistent.

Right now `openRow` in `ServerTest` looks up the `title_recyler` RecyclerView on the `PersonFragment` tab. It walks `getChildCount()` children and calls `performClick()` on every child whose `texts` contain the name. `TaskTest.openTask` copies that loop almost exactly, the only difference being that it first waits for the text to appear. I will pull the loop out into a protected static `tapRow(RecyclerView, String)` in the base class and have both callers use it. `openRow` then passes its tab's list to it and still calls `next` afterwards. The behaviour stays as it is: only children that are currently attached get checked, and any row that matches gets clicked. Waiting for the row to show up stays with the caller, as `openTask` already does it. I could have made `openRow` take any list instead, but that would tie it to starting a screen, which not every tap needs.

In the same cleanup, `PersonTest` should get its account id through `account(main).id`, which still needs a look in the base class, instead of reading shared preferences directly. Its `IntegralFragment` import also needs sorting. The existing tests that open rows and tasks already cover the helper, so no new test is needed.